The composables that collect view-model state still type the collected value as the local ObservedState rather than Compose's own State interface. Every such call site should use androidx.compose.runtime.State, so the screens stay consistent with the standard runtime API.

In SuggestionsScreenKt, the body runs when shouldExecute says so. It calls CollectAsState.collect on viewModel.uiState and stores the result in a local typed as ObservedState. The same pattern appears in the pickup-point components, the pickup-point map, the voucher banner, the upsell banner, the category grid and the dispatching lambdas. Those sites read the value through getValue(), and some also pass the state itself to a lambda such as BannerContentLambda or ComposeLambda8. Compose's State interface exposes that same accessor, so typing these locals as State keeps every read working. It also ties them to the runtime type.

This is an import plus a declared-type change and nothing more. The restart-group masks, the remembered values and the LaunchedEffect wiring stay exactly as they are. The collect helpers must actually return something assignable to State, so I still need to check their return types. Any lambda such as BannerContentLambda or ComposeLambda8 that takes the state as a parameter probably needs its field type changed too. Those sites live in files I'm updating alongside this one. A compile of every affected composable is the main check. A simple UI test should confirm that a new uiState emission still triggers recomposition.